The quiz activity stores each answer's SRS quality with redundant integer casts. At four places `getProgressPercent()` already returns an int, or its result is held in an int local, and it is still cast to int before being written into the item's "srs_answerQuality" property. The noise makes the code look as if a narrowing conversion were happening. I want these casts gone with no change in behaviour, so the quality-scoring code reads plainly.

In `Test`, the answer quality goes into `cItem.getProperties()` under "srs_answerQuality" in several branches. When self-validation doesn't apply it is either the constant 5 or the progress percentage. In three branches the percentage is first held in `int success = getProgressPercent();` and then cast with `(int) success`, which cannot do anything. In the fourth branch, the one commented about giving ourselves a percentage mark, `(int) getProgressPercent()` is cast directly. Since `success` is declared as an int from the same call, `getProgressPercent()` probably returns an int, so that cast does nothing either. I'll still confirm the method's return type before dropping it. If it returned a float or double, removing the cast would change the boxed type stored in the map and could break the readers of this property.

Once the return type is confirmed as int, the fix is just to delete the four casts. The value put into the map stays an Integer, as it is today. I'm not restructuring the branches or pulling the repeated put into a helper, because that would widen a cleanup into a behaviour-sensitive refactor. There are no edge cases beyond the type check. A test, if one exists, should check that after an automatically validated answer "srs_answerQuality" holds an Integer equal to the progress percentage.